The preview provider for the benefit course section no longer compiles. `BenefitCourseSection` and `BenefitItem` now use different parameter names. The preview sample needs to construct the section with the current model so the composable renders again in Android Studio previews and the build stays green.

`BenefitCourseSectionPreviewProvider` builds one `BenefitCourseSection`. It passes `benefitTitle`, a `benefitsWithIcon` list of `BenefitItem(icon, text)` and an empty `features` list. The model classes appear to have been renamed as part of a wider shift: other screens are moving to new `ComposeRichText`, `Tabs` and repository call signatures. With those names gone, the named arguments no longer resolve.

I'll keep the same sample content and only rebind it to the names the model expects now. `titleBenefit` takes the subtitle, `benefitItems` takes the three items, each `BenefitItem` uses `name` for its label, and `tooltips` replaces `features` as an empty list. I'm not reworking the preview data itself, because the goal is parity with the current model. I still need to check the real constructor to confirm `tooltips` has the same element type and that no new required parameters exist. A successful compile with the preview rendering the three benefit rows is the check.